The class generator has two problems. For BigInteger columns it emits a call to `rs.getBigInteger(...)`, which `ResultSet` does not provide, so the generated code does not compile. It also fails when a table name is no longer than the configured table prefix. Generated beans should compile, and short table names should still get a usable class name.

When the column's Java type is BigInteger, the result-set read code builds `rs.getBigInteger("col")`. JDBC's ResultSet has a getBigDecimal but no getBigInteger, so every bean with such a column fails to compile. I'll switch to the typed `getObject(column, BigInteger.class)` form instead of reading a BigDecimal and calling toBigInteger(). Whether a driver can map a column to BigInteger that way probably depends on the driver, which I still need to check. The neighbouring Byte and Short branches go through SqlWriter helpers and take rsName, while this branch hardcodes `rs`, as the BigDecimal branch does. I'm keeping that as it is.

In createClassName, a positive getTablePrefix() always strips that many characters. A name exactly as long as the prefix turns into an empty string, and a shorter one makes substring throw. I'll strip only when the name is strictly longer than the prefix. A test should pin down three cases: a name shorter than the prefix, a name equal to it, and a name longer than it.